Several local variables in the recorder GUI have names that mislead or say nothing. In the play-time label code, the digit array used for comma grouping of the file size is called `fileSize1`. In the save-confirmation logic, the user's choice from the save prompt is called `errorChoice`, although it has nothing to do with errors. Readers have to work out what these variables hold before they can follow the logic. The names should describe their contents, and behaviour must stay exactly the same.

The file-size formatting builds the size in K as `2L * noChannels * sampleRate * seconds / 1024`. It turns that into a char array and walks it, putting a comma before each position where the remaining digit count is a multiple of three, except at index 0. The array is named `fileSize1`, which looks like a second copy of `fileSize` and not its decimal digits. In `showFileConfirmDialog`, the result of `showFileSaveMessage()` is stored in `errorChoice`. It is compared to NO_OPTION (delete the WaveFile), CANCEL_OPTION or CLOSED_OPTION (return CANCEL_OPTION), and YES_OPTION (go on to pick a file), and then it is returned. Nothing in that flow is an error. It is the user's answer to a save prompt.

I'll rename them to `fileSizeDigits` and `saveChoice`. This is a pure rename with no logic change. The comma loop, its bounds and conditions, and the branch order stay as they are. I'm not going to replace the hand-rolled grouping with a number formatter here, even though the code invites it. That would change output under other locales and mix a behaviour change into a readability pass. The same rename pass also touches other classes: `secsPassed` becomes `millisPassed` in the schedule check, `i2` becomes `amplitude` in the recorder, `state1` becomes `name` in the state toString, and two names change in the graph panel.

Every use of each variable has to be renamed, including the final `return`, or the file will not compile. A test should pin the existing behaviour. The play-time label should still show grouped file sizes, such as a thousands comma only when there are more than three digits. Each dialog choice should still give the same return value and side effect.